The dialog object that background tasks use to exchange data carries its context and its result under several unrelated names. Different code paths call the same role "syncEnabled", "result", "explorer" or "activity", even when it holds a downloaded file or a list of store items. This makes the task code misleading and hard to follow. Each of the two roles should have one neutral, consistent name everywhere, and behaviour should stay exactly as it is.

In TaskDispatcher, case 13 stores the sync preference in `syncDialog.syncEnabled`. The default branch reads the activity from `syncDialog.explorer`, then puts the cache file from `FileUtils.getCacheFile` into that same `syncEnabled` slot and casts it to File for the copy and the debug log. In DispatchRunnable the same dialog type is reached through `activity` and `result`, and `result` holds a StringBuilder in one case and an ArrayList in another. So one role, the owning activity, has at least two names, and one role, the carried value, has at least two names. Those values range from a boolean to a File to a list. A name like `syncEnabled` on a File is simply wrong.

I plan to settle on `owner` for the activity reference and `payload` for the carried value. The other option is to give each use its own correctly typed field. But the slot is deliberately shared and every reader already casts, so separate fields would only bloat the class. This is a rename only: the casts, the download flow and the null-stream warning stay the same. SyncDialog's declarations need updating, and probably more callers elsewhere in the project need a check for the old names. Tests should pin down that case 13 still stores the preference value, and that the download path still writes the cache file and copies the stream into it. The maintenance report and load cases should still see the same StringBuilder and the same list.